Every SQL data manager query that loads stored objects repeats the same lambda to pull the "payload" column and decode it. This duplication invites drift if the column name or decoding ever changes. Queries should share one row-mapping path for payload rows.

Right now each query in SQLAppendingDataManager and in the other data managers (billing, notification, audit, instance health) maps rows with an inline lambda taking (index, r, ctx). Each lambda calls r.getBytes("payload") and then readPayload(byte[]) in SQLBaseDataManager. The column lookup is copied at every call site, and only the JSON decoding is shared. I'd rather have readPayload itself take the mapper signature (int index, ResultSet r, StatementContext ctx), read the "payload" bytes, and let SQLException propagate. Then every call site becomes this::readPayload.

Keeping the byte[] version and adding a second mapper method would leave two entry points. Changing the existing signature forces every caller to move over. So I need to check the whole project for other callers of readPayload(byte[]) beyond the files I'm touching. I'll also make sure the IOException handling in the base still wraps decoding errors. Tests should check that reads (first, list, and the not-found branch that throws NRE) still return correctly decoded objects.